The cache store's method for looking up an episode's state is named getItemCopy, but it returns only an ItemStatus value, not a copy of the item. Every caller reads it as "get the status for this URL". The misleading name makes the episode screen, the track list, the audio service and the tests harder to follow. It also suggests that callers receive an item object they could inspect or mutate. The method should be renamed so that it says what it returns, with no change in behaviour, and all callers and tests should be updated to match.

Right now CacheStore declares getItemCopy(String key) returning ItemStatus. AudioCacheMap implements it as a synchronized method that returns getItem(key).getStatus(). No copy of anything is handed back, only the enum. Callers all use it as a status query. The episode activity uses it in resolveState, updateStatus, the downloadable and downloading checks, cancel-menu visibility and the streaming decision. AudioService uses it in onPlaybackStarted, and TrackListAdapter uses it for the row status text. The name is simply wrong for what it does.

I'll rename it to getStatus throughout. That matches the body, which already calls getStatus on the item, and reads naturally at call sites like getStatus(url) == ItemStatus.DOWNLOADING. An alternative would be to keep getItemCopy and add getStatus as a deprecated alias. There is no external consumer to protect here, though, and two names for one query would just invite the same confusion. The interface, the map implementation and every call site should move together. The method remains synchronized and keeps the same lookup path, so the returned values do not change. That includes NONE when nothing is stored, which resolveState depends on for its fallback.

Besides the interface and AudioCacheMap, the audio cache service that tests call as audioCache or audioCacheService also exposes getItemCopy. I need to check whether it implements CacheStore directly or forwards to the map, and rename its method too so the compile stays consistent. Any other implementers of CacheStore would fail to compile until renamed, which is helpful for finding them. I should also search for string references or reflection on the old name, and for comments that mention it.

Tests need no new assertions, since behaviour is unchanged. The existing tests in EpisodeScreenTest, PodcastListTest and AudioCacheServiceTest that wait for or assert ERROR, CANCELLED, DOWNLOADED, DOWNLOADING, READY and PAUSED should call getStatus. Those tests still passing is what pins down that the rename kept semantics intact.